Many view binding classes look up their child views through a static helper called MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. The name says nothing about what it does and points at media-browser code that has nothing to do with finding views, so anyone reading or editing a binding has to dig in to learn it is a lookup by id. I want every binding to use a lookup helper whose name plainly says it finds a child view by id. Behaviour must stay exactly the same, including which missing id a binding reports.

Every bind method I am touching except CellSponsorBinding's follows the same pattern. Inside a labelled missingId block it sets id, calls MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id), casts the result where needed, and breaks out if the result is null. The code after the block reports the id that was missing. In this binding the lookups are block_body, block_left_image, block_right_image, block_subtitle, block_title, block_title_image, coloured_side_tag, left_barrier and llTexts. The logic itself works. The problem is only that the helper's name is unclear and misleading, and the same call appears in every binding class.

I will give the helper a descriptive home, ViewFinder.findChildViewById, in the same o package as RootLayout and CircleImageView. Then I will point every call site at it and swap the import. I could rename the method where it sits. But the enclosing class name is also misleading, and other code may call that class for unrelated reasons, so I still need to check its other users before touching it. A separate, clearly named helper is the cleaner choice.

The new method must take (View, int) and behave like the old one. Some sites assign the result straight to a typed local without a cast, for example selectAnswerText in FragmentVotingBinding and bottomBar in FragmentVirtualSessionBinding. So it has to be generic in its return type, the way the old one probably is. Other sites keep their explicit casts, such as (TextView), (Barrier) and (CircleImageView). Those stay valid either way, so I leave them alone to keep the change minimal. A missing view must still come back as null, not throw, because the break missingId path depends on that. I also leave the order of lookups untouched. A comment in FragmentVirtualSessionBinding notes that reordering changes which id gets reported when a layout has several gaps. CellSponsorBinding uses nested ifs instead of the labelled block, so it only needs the method and import swapped.

The same swap has to happen in every binding class that uses the old helper. That includes ButtonBinding, BlockToggleBinding, BlockTextElevatedBinding, FragmentVotingBinding, FragmentVirtualSessionBinding, CellSponsorBinding and any others. Afterwards I should search for any leftover references. A test should bind a complete layout and check that each field holds the right child. It should also bind layouts with one or more ids removed and check that the error still names the first missing id in the current order. Finally it should check that a lookup for an id that is not present returns null.